MapFragment is moving out of the old fragments package and into the presentation.fragments package, as part of reorganising screens under a presentation layer. This file still imports the old location, so it no longer compiles. It needs to point at the new package so the build works again.

This file imports MapFragment from kz.ixtario.chocofoodapp.fragments, and MapFragment now lives in kz.ixtario.chocofoodapp.presentation.fragments. AdvancedActivity's import moves to the same new path. Until this reference is updated, the build breaks here. The neighbouring imports, such as AddressListBookFragment and the dialogs, stay in their old packages. So the fix is just one import line. I won't use a wildcard or a fully qualified name, because the rest of the file lists explicit imports.

I'm not changing how MapFragment is used here. AddressListBookFragment now opens MapAddressActivity instead of showing MapFragment directly. Whether this file should follow that pattern still needs a look, but it is outside this rename. I also still need to check that MapFragment's newInstance signature is unchanged at its new location. Any other callers should be found with a project-wide search. Compiling the project is the real check, and a smoke test that the map screen still opens would confirm it.